The Insets class has wordy doc comments. The class header spends three lines on side numbering, and short comments on set and side restate what their bodies already make clear. The documentation should be tightened to one concise header line with no loss of meaning, so the class is quicker to read.

Insets keeps two four-element arrays, spacing and margin, indexed 0 top, 1 start, 2 bottom, 3 end. The helper side maps odd indices to 4 minus the index when rtl is set, so start and end trade places. The class header explains this numbering over three lines. set carries a comment saying it writes margin when outer and spacing otherwise, which its first line already shows with the ternary on outer. side carries a comment saying RTL swaps start and end, which its one-line body shows just as plainly.

I plan to fold the header into a single line that keeps the side order and notes that start is right in RTL. I'll drop the two method comments, since they only restate the code. Behaviour stays the same: spacing still defaults to 2 on every side, margin stays zeroed, and set and side keep their logic. No test needs changing because no executable code changes. I may still check the other touched files for similar comment trimming so the style stays consistent.